When a row in the expandable list is collapsed and then quickly expanded again before the fade-out finishes, the expanded section can vanish: it fades back in and then suddenly disappears. This leaves the row marked as expanded with no visible content, which confuses users who tap rapidly or scroll quickly. Reopening a row while it is still closing should always leave its expanded content visible.

Right now `open` calls `expandView.animate().cancel()`, sets the view to VISIBLE and, when animating, runs an ObjectAnimator on ALPHA toward 1. The close path starts its own ObjectAnimator on ALPHA toward 0, and that animator's `onAnimationEnd` unconditionally sets the view to GONE. The trouble is that `animate().cancel()` only stops the ViewPropertyAnimator, not a separate ObjectAnimator. So a pending close animator keeps running, or its end callback still fires, and hides the view after `open` has already made it visible. Because views are recycled across positions, the stale animator can also hit a view that is now showing another row.

I'll keep track of the running close animator for each view in a static map. `open` removes and cancels it right after `animate().cancel()`, before making the view visible. Using a WeakHashMap keyed by View means detached views don't stay in memory. Cancelling an Animator still calls `onAnimationEnd`, so the listener also needs an `onAnimationCancel` that sets a flag, and it sets GONE only when that flag is false. The end callback removes the map entry only when the entry is still this same animator, so it never drops a newer one. A test should close with animation and then open at once, before the duration runs out, and check that the view stays VISIBLE with alpha going back to 1. A close that is left to finish should still end up GONE.